Shuffling currently reads its items from a clock repository reached through the filter holder, so it does not see the items the launcher's item model actually holds. The shuffle should return a shuffled copy of all of the model's items, leaving the model itself untouched.

Right now ShuffleSuspendLambda holds a FilterHolder, casts its source to ClockRepository and copies items.getItems() into a mutable list before calling Collections.shuffle. That ties the shuffle to the clock repository's list rather than to LauncherModel2, which is where items are kept by id. I want the lambda to take a PaletteHost instead, cast its resolver to DefinitionResolver, and read every item from the resolver's store. DefinitionResolver needs a store property that fetches LauncherModel2 from Koin, and LauncherModel2 needs a getAll method that returns the values of getAllItemsById. I am choosing to read through the resolver rather than calling Koin directly in the lambda, so the lambda keeps getting its data from the holder it is given. Callers that build this lambda with a FilterHolder still need a look, because they will have to pass a PaletteHost.

The copy step stays, so shuffling never reorders the model's own collection, and empty or single-item results still come back as they are. The map's iteration order does not matter because the list is shuffled. A test should check that the result holds exactly the model's items, that the model's own ordering is unchanged afterwards, and that an empty model gives an empty list.